The web service call helpers in ReceiveNameFunctionWebArray crash with a NullPointerException when a call yields no result. CallSavMaster, CallSavTran and the first method are affected. They should hand back an empty string instead, so callers get a usable value rather than an exception.

Each of these methods keeps an Object named results. A catch block overwrites it with the exception's toString(), and the method ends by calling results.toString(). If the call completes without throwing but leaves results null, that final call throws a NullPointerException. This probably happens when the service response has no body or property. The failure escapes the method entirely, even though the catch block was clearly meant to turn failures into a string. I want a null result to become an empty string, while real results and captured error text pass through unchanged.

The narrowest fix is a null check at the single return point of each method. I prefer it to initializing results to an empty string up front, because I can't see every path that assigns it. The sibling class ReceiveNameFunctionWeb has the same ending on its response variable and needs the same guard. A test should drive each method with a mocked null response and expect an empty string, not an exception.